In the comment-sheet test, the final check that the saved comment replaces its placeholder looks up the bottom sheet a second time, after the comment has been posted. That lookup depends on the sheet still being findable at that point, which can make the test flaky or fail for reasons unrelated to the behaviour under test. The check should inspect the same sheet the test has been typing into.

Right now the test opens the comment flow and calls TestApp.shown<BlogCommunicationBottomSheetDialog>(home).requireView() just to reach the input field, then keeps only the input. After tapping and waiting for the comment to land in blogg_comments, it calls TestApp.shown again to get a sheet view and polls TestApp.texts(sheet) for the message. That second lookup is redundant. It also depends on whatever TestApp.shown resolves to late in the test. I'd need to check whether it waits or throws if the dialog is in transition. Worse, it could probably return a different view than the one the comment was typed into.

I'll take the sheet view once, at the start, and derive the input from it. The final assertion then reuses that same reference. This pins the test to the sheet where the interaction happened, and it removes a lookup that could fail on its own. The waitFor on texts containing the message still checks that the placeholder gets replaced. Nothing else in the file needs to change.